Editing an older diary entry breaks the ids of later new entries. After I open an earlier entry, change it and save, the app treats that entry's id as the latest one. The next new entry then gets an id that is already taken and silently replaces another entry. Saving an edit should leave the id counter alone, so a new entry written afterwards gets a fresh id and every existing entry survives. Users lose diary text today, so this needs fixing.

In `WriteDiaryActivity`, `saveDiary` calls `saveDiaryId(diaryId)` on every save, and the comment there says `initData` hands out the stored id + 1 for the next new entry. When editing, the activity sets `diaryId` from `diaryBean?.priority`, so saving an edit writes the edited entry's own id back as the "last" id. If that entry isn't the newest, the counter moves backwards. The next new entry then takes an id that already exists and probably overwrites it in `DiaryStore`, since entries seem to be keyed by `priority`.

The smallest fix is to store the id only when the save creates a new entry. A new entry's `diaryBean` carries priority 0, so I'll guard the call with `diaryBean?.priority == 0`. I could instead store the max of the current and stored id, but an edit has no reason to touch the counter at all. Guarding at the call site keeps that intent plain. I also need to look at the null case: if `diaryBean` were null, the guard would skip storing. I'll check that the new-entry path always passes a bean with priority 0. The comments in both places change too: the editing branch no longer claims the id is stored back.

In the test, `seed` takes an id so that two entries can exist, and `saveDiaryId(2)` sets up the state a user would have after writing two entries. The test edits entry 1 and checks that both titles remain and that the row at position 1 shows the new title. It then writes a fresh entry and asserts that the sorted priorities are 1, 2, 3. That pins down that the edit left the counter at 2 and that nothing was replaced.